Search URLs built from typed text come out double-encoded. Spaces reach the search page as "+", or as "%2B" on the wire, and characters like "&" or non-ASCII letters reach it as literal percent sequences. The query should arrive exactly as the user typed it.

Right now getSearchUrl runs the receiver string through URLEncoder.encode with UTF-8 and then passes the result to Uri.Builder.appendQueryParameter. But appendQueryParameter already percent-encodes both key and value. So the text gets encoded twice. URLEncoder turns a space into "+" and "é" into "%C3%A9", and the builder then escapes the "+" and "%" again. The server decodes once and sees the escaped form instead of the original query. The fix is to hand the raw string to appendQueryParameter and let the builder do the only encoding. The java.net.URLEncoder import then has no use and goes away. The other parameters, such as the product id, uuid and API level, are already passed raw, so this brings the query in line with them.

A test should build a URL for text containing spaces, "&", "+", "=", "#" and non-ASCII letters. It should check that Uri.getQueryParameter for the query key returns the original string unchanged. It should also check the raw encoded query to confirm spaces come out as "%20" and not "%2B" or "%252B". An empty string is worth one case too. I still need to check whether any server-side handling or other callers expected the doubly encoded form.